Typing "clearfiles" as the name on the info screen is meant to empty all saved files and close the screen. Instead, the flow goes on after the wipe: the game saves again and the next screen starts, so the files are written back right away. The empty-name toast also passes 5 as its duration, which is not a valid Toast duration; it should use the long duration.

Right now the "clearfiles" branch sets Base.RECORDS_E to 1, calls AC.EFiles() and then finish(). But finish() only schedules the activity to close. It does not leave the click handler, so execution falls through to AC.Save() and then the HOME21 start. That save rewrites the files that were just emptied, and a game begins that nobody asked for. I will add a return right after finish() so nothing after it runs in that branch. That is simpler than wrapping the rest of the handler in an else, and it leaves the "XXXXXXXXXX" path as it is. I will also update the comment, which currently describes the fall-through.

Separately, the empty-name toast calls setDuration(5). Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I will pass Toast.LENGTH_LONG. That matches what makeText already receives. The same fix is going into Market and Home. A test should enter "clearfiles", click, and check three things: the activity is finishing, no next activity has started, and the notes file stays empty afterward.